When a MiMo template ad fails to load, the error is written to the log and then also passed to onLoad(false, …). The banner, interstitial and reward video ads do the same. Each failure should be reported once, through onLoad, without the extra log lines.

Right now onTemplateAdLoadError calls Log.e under "MARSDK-AD" with a "[nativeTemp]" prefix. Then it calls onLoad(false, mmAdError.toString()) with the same error text. BannerAd, IntersAd and RewardVideoAd follow the same pattern in their own load-error callbacks. I am dropping the Log.e call in each one and keeping onLoad as the only report. Once that call is gone, nothing else in NativeTempBannerAd uses android.util.Log, so its import goes too. I am also tightening the class header comment and the doLoad/doShow comment. Both still say the container gets a template ad.

The per-class prefix and the callback name were the only things in that log line saying which ad type failed. I probably need to check that whatever consumes onLoad still knows which instance reported the failure. A test should pin down that a failed template load still reaches onLoad as a failure carrying the MiMo error message.